Theme scripts cannot refer to the scene's paths by name. Today, when a script argument names a path, it does not match a variable of the script id or a global, so it becomes a plain literal string and the function receives text instead of the path object. Script arguments should be able to name a path kept by the engine's cache and receive that path, so scripts can act on scene paths.

At present ScriptEngine.resolve looks up an argument as a variable of the script id first, then in globals, and otherwise falls back to ParameterObject.valueOf(arg). Because of that fallback, a path name can never reach a function as the path itself. The paths live in EngineContext's Cache, keyed by name, so the natural fix is to add one more step to resolve. I will check the id's variables and the globals first, then a map of named objects, and only then fall back to the literal. Variables and globals keep precedence, so existing scripts that use those names behave as before.

I want ScriptEngine to stay unaware of the Cache and PathElement types. So instead of passing in the cache, I give the engine a generic Map<String, ?> through a setter. It holds a reference to the live map, not a copy, so paths added after setup are still found when an argument is resolved. EngineContext sets this map in its constructor, using cache.getPaths(). The default is an empty map, so an engine that is never wired to a cache still resolves as it does now. I also need to make sure that wrapping an object with new ParameterObject(Object) gives the type callers expect, and that constructor still needs a look. While I'm in ParameterObject, the float constructor should fill mSValue too, so a computed number has text. A test should check the precedence order: variable, then global, then named object, then literal. It should also check that an unknown name still comes back as a literal, and that a path registered after setObjects is still resolved.